The save flow needs more per-document state than the document context holds today. It has to know whether a document opened for sending should be sent once saved, and whether the screen stays open after a save on exit. It also needs to know whether the save goes to the shared board instead of a file, whether the save path is kept from the user, and whether messages name the file by its approved display name. The lookup of keyed values also needs a name that no longer clashes with the static way a context is fetched for a document.

The context already keeps some save-related switches as plain boolean fields with accessors: recoveryFlag, sesameMode and saveAsRequired. Anything else goes into the synchronized properties map through put and an instance method get(String). The string and boolean readers, getProperty and getBooleanProperty, both call get(key) and return the default when the stored value has the wrong type. There is no place for the five new save behaviours. Storing them under string keys would work, but it spreads magic keys across callers and loses typing.

So I add five private booleans next to the existing flags, each with a getter and setter, and a short doc comment explaining the behaviour. The approved-name one reads better as usesApprovedName/setUsesApprovedName than as an is-getter. All of them default to false, so code that never sets them keeps its current behaviour. Like the existing flags they are plain fields with no locking; only the map access stays synchronized. I don't change that in this pass. I also rename the keyed lookup from get to getAttribute. Callers now fetch a context with a static DocumentContext.get(documentHandle), and probably an instance get(String) beside it is too easy to confuse with it.

Every caller of the old get(String) has to move to getAttribute. That includes the internal readers and ExtendedDocumentContext.getProperty(String), which narrows the value to a ContextValue. Other callers across the project still need a search. A test should check that each new flag starts false and round-trips through its setter. It should also check that getAttribute returns what put stored, and that getProperty and getBooleanProperty still fall back to their defaults on a missing or mistyped value.